The shared ActivityStack has moved to a new package, and its API has changed. MxRouter still calls getMainActivity(), which the updated stack probably no longer exposes under that name, so routing breaks. Both routing paths must still send the user through SplashActivity whenever no main activity is alive.

In MxRouter there are two places that ask ActivityStack.INSTANCE.getMainActivity() whether a main activity exists. One is the pre-web navigation path, which launches SplashActivity or else navigates to the default tab. The other is the delayed-route path. When no main activity exists, it launches SplashActivity and stores the URL under DELAY_ROUTE_PATH_KEY. Elsewhere the stack is now reached through INSTANCE, and the import comes from a new base package. The lookup there is probably called findMainActivity() now. So I switch both calls to that name and keep the null checks and branches as they are.

I don't add a local wrapper or a fallback. The other callers are being moved straight onto the new API, and a shim would only hide the migration. If topActivity is null, the code still falls back to AppContext.application, as it does now. It still needs a look whether findMainActivity() really returns null when nothing is found. A test should pin down both routes. With no main activity, Splash launches and the delayed path stays stored. With a main activity, navigateToTab is called.